The tutorial screen's vertical positioning for the second page-one button and the centred text carries a leftover cast that adds noise without, probably, changing any value. As part of a wider redundant-cast cleanup, these placements should read plainly while landing exactly where they do today.

Both the page-one "No" button and the text that reuses its top compute Y as screen_height plus buttonHeight plus screen_width / 10, halved, with a (float) cast applied to the sum before dividing. The same pattern is being stripped from MainMenu, GameMenu, ShakingButton and LevelFinishedMenu, so I want this file to match. The cast only adds nothing if the operands are already float. If they were double, the expression without the cast would fail to compile against setY's float parameter. If they were int, dropping the cast would turn the halving into integer division and could shift the view by half a pixel.

So before changing it I still need to check how screen_height, screen_width and buttonHeight are declared in this activity. The cast is safe to drop only if they are float. Both call sites share the expression, so they change together. A test, or a quick on-device check, should confirm the button and the text keep the same Y, for example on a 1080 px wide screen.